The point-coupon detail screen in VeldeRelDetailActivity is hard to read and maintain. It talks to Gson, the fragment manager, TabLayout and the options wheel picker through short, unclear names like j, g0, T_2, a_2, h_2, c_2 and single-letter picker fields. A reader cannot tell what each call does without digging elsewhere. The screen should use the libraries' normal public APIs and readable names, and it should behave exactly as it does now: the same coupon parsing, fragments, tabs, toolbar title and picker settings. The same clean-up is going on in the sibling coupon screens.

In onCreate the activity rebuilds a VeldeRelInfo from the "point_coupon" extra with new j().b(VeldeRelInfo.class, json). It serialises that coupon again for both fragments under "point_coupon_info" and hands the bundles over through g0. It then gets a T_2 from x(), opens an a_2 via n_2.i, adds both fragments to one container, shows the rule fragment, hides the detail one and ends with e(false). The tabs are built from h_2 objects through tabLayout.i(), c(...) and a direct write to a field named a. The quantity picker is an a1.a_2 bag of single-letter fields fed into c_2 and d(selectList, null). None of these names say what they are, which is the whole problem.

From how they are used, these are the standard calls. j is Gson, where b(Class, String) is fromJson and i is toJson. g0 is setArguments. x() is getSupportFragmentManager and n_2.i is beginTransaction. b, m and i on the transaction are add, show and hide, and e(false) is the ordinary commit. On the tab side, i() is newTab, c(res) is setText, a is the tag, and c(tab, true) and b(tab) are the addTab overloads. The picker is PickerOptions plus OptionsPickerView.setPicker. I will switch each call to the named API and keep the order of operations. I am not restructuring the screen, because the point is readability with the behaviour left as it is.

One trap is argument order. The old parse call takes the class first and the JSON second, but fromJson takes the string first, so I have to swap them. fromJson on a null string gives null, so the later check that resolves the store code only when a coupon was parsed still works when the extra is missing. The transaction must keep adding the rule fragment before the detail fragment, then show the rule one and hide the detail one.

The picker needs care. Defaults are set first and several of them are overwritten further down: textSizeSubmitCancel, textSizeContent, lineSpacingMultiplier, textSizeTitle and both text colours. The later value has to win, so lineSpacingMultiplier ends at 1.7 and not 1.6. I will map every letter field to its named counterpart and keep the assignment order and the raw resource ids such as 2131493198 and 2131166148 untouched. Mapping l, m, n, o, p, q, r, s, t, f, h, a, k, i and j correctly is where a mistake would quietly change the dialog.

The toolbar title is currently written through a DiscountCodeBinding cast to contentView. That binding is probably the wrong type for a toolbar, so it should go through TitleBarBinding.titleText. The FormItemButtonBinding import moves to its app.databinding package. The tab listener goes through addOnTabSelectedListener with the same ActionHandler(8, this). The comments that still mention the a field and c_2 will read oddly afterwards and could be refreshed. The award, free-coupon and pickup screens are getting the matching renames. Anything else still using the old names needs a look so nothing is left pointing at them.

A test should check several things. A coupon JSON in the extra should round-trip into both fragments' "point_coupon_info" arguments. After creation the rule fragment should be visible and the detail fragment hidden. There should be two tabs in rule-then-detail order, with the rule tab selected and each tag equal to its title string. The toolbar should show point_coupon_close. The picker options should end with lineSpacingMultiplier 1.7 and the resource-based sizes, colours and texts.